Several test classes wait for asynchronous work by calling a polling helper that lives inside the user-centre activity test, GMYUserCentreActivityTest.settleUntil. That ties unrelated tests, such as the sign-in screen test, to another test class. The wait-until-condition helper should instead be reachable from the shared test host that every test already uses, so tests depend only on shared glue.

TJLSignActivityTest waits twice through GMYUserCentreActivityTest.settleUntil. It waits once after opening the sign screen, until sign_txt1 has text or a new toast appears. It waits again after tapping sign_site, until that button is disabled. Activity_UserTest, GMYMessageNoticeTest and GMYFavAndHistoryActivityTest do the same. The forum login glue meanwhile loops AppHost.settle() up to five times and checks AppConstants.isLogined each pass. So the idea of "settle until a condition holds" exists in several places. Its canonical form sits in one test class that other classes have to reach into.

I am moving settleUntil onto AppHost, next to settle(), server() and seed(), and pointing every caller at it. The other option is a small new utility class, but AppHost is already imported everywhere and already owns settling, so that would add nothing. The conditions in this file stay exactly as they are. Only the owner of the call changes. tapForToast still lives on GMYUserCentreActivityTest and probably needs a look later. The tests themselves pin the behaviour: the sign screen fills in "累计签到 N 天", and after the tap the button is disabled and the server shows days + 1 signs.